When the agent editor's view is recreated, for example on returning from the name or voice screen, the favorite-list initialisation reloads the agent and wipes the user's unsaved edits. Loading should happen only on the first initialisation, so that edits survive this navigation.

Today, after the favorite list loads, both the success and failure branches call getAgentRelationConfig with a lambda that only sets relationConfig again to a copy of what it already holds. The comment says getAgentRelationConfig already sets relationConfig itself, so that lambda is redundant. The real need is for the callback to load the agent after the relation config arrives. It should do this only once, because the init path runs again whenever the view comes back from the name or voice screen. A reload at that point would overwrite what the user has typed.

My plan is to pass dedicated callbacks, one for the success branch and a retry one for the failure branch, and only when aiInfo.value is null. Otherwise I pass null. I gate on aiInfo rather than adding a separate flag because aiInfo being set already means the agent is loaded. Unlike a shared lambda, this keeps the two branches distinct. I still need to check that getAgentRelationConfig accepts a null callback. A test should edit a field, go to the voice screen and back, and confirm the edit is still there. It should also check that a fresh open loads the agent in both the success and failure paths.